The mail pager gives each page an id taken from the digits of its message uid. Uids that share the same digits collide, and uids with no digits or too many digits all fall back to -1. Pages can then be mixed up or reused wrongly. Each distinct uid should get its own stable id.

Right now the id for a page in MailPagerAdapter is built by removing every non-digit from the uid and parsing what is left as a long. Two uids like "a12b3" and "1x23" both become 123, so FragmentPagerAdapter will probably treat them as the same fragment. A uid with no digits makes parseLong throw, and so does one whose digits overflow a long. Both cases end in the catch and return -1, which gives many pages the same id. The fix has to take every character into account and must never throw for a normal uid.

I'll fold a 64-bit polynomial hash over the characters, starting from a fixed seed. It is deterministic, so a uid keeps its id across adapter instances. I'm not using String.hashCode because it is only 32 bits and collides more often. Collisions are still possible in theory but very unlikely. The catch remains for failures like a bad position. Tests should check that uids sharing digits get different ids, that an all-letter uid does not return -1, and that the same uid always gives the same id.